The mini player bar and the now-playing screen each carry their own copy of the code that loads the current track's album art and the code that sets the play/pause button's icon and spoken description. The two copies are identical today but can drift, so that one screen shows the empty picture or a wrong label while the other does not. We want both screens to take album art and play/pause state from one shared place, so they always look and behave the same and any later fix only has to be made once.

Right now the quick controls fragment's track-update method reads MusicPlayer.getCurrentAlbumId(). If the id is negative it sets ic_empty_music. Otherwise it loads MusicUtils.getAlbumArtUri(albumId) through Picasso with ic_empty_music as both placeholder and error image. Any exception also falls back to ic_empty_music. Its updatePlayPause checks MusicPlayer.isPlaying() and switches between ic_qc_pause and ic_qc_play, with the player_pause or player_play string as the content description. NowPlayingFragment repeats both blocks word for word. That copying is the whole problem.

I'll pull each block into a package-private static helper on QuickControlsFragment that takes the ImageView to fill. Neither block touches fragment state except the view, so a static method fits. I could put them in a separate utility class instead, but both fragments already depend on MusicPlayer, and keeping the helpers next to the first caller is the smaller step. I'll note in their comments that the now-playing screen also uses them. One detail: getString() is a Fragment method, and a static helper has no fragment, so I'll resolve the description through button.getContext().getString(). That gives the same string. The guards stay where they are in each caller: QuickControlsFragment returns early when mPlayPause is null, and NowPlayingFragment checks mQueue and isAdded(). So the helper never sees a detached view from those paths.

In NowPlayingFragment both blocks become calls to the new helpers, and its MusicUtils and Picasso imports can go. I should check whether this class still needs them. A test should cover three album-art cases: a negative album id shows the empty drawable, a valid id loads through Picasso with the empty drawable as placeholder and error, and a thrown exception still leaves the empty drawable. For play/pause, a test should check that the icon and description both flip with isPlaying() on both screens.